In the live lobby, the centred room preview keeps playing when the phone drops from Wi-Fi to mobile data, even though users who have not allowed playback without WLAN expect it to stop and show the stop button. When Wi-Fi comes back, it should start playing again on its own. Today the lobby does not react to network changes at all while it is open.

The lobby view only decides whether the centred preview may play when it is opened or scrolled. It takes the pages' messages and sends a room to open to the bridge as action 570, but nothing tells it that the connection changed. So a switch to mobile data leaves the preview running, and a switch back to Wi-Fi does not restart one that was held back. I want the lobby to register a network listener with the bridge while it is shown, probably as action 921 with the listener under "conn_observer", and unregister it with 622 when it closes so a closed lobby gets no callbacks. On a change, the listener asks allLivePage.isAutoPlay() and calls rePlay() if playing is allowed, otherwise netStop(). I am relying on isAutoPlay already reflecting the play-without-WLAN preference and the current network type; that still needs a look.

For the test, the network() helper must do more than set the active NetworkInfo. It also has to broadcast CONNECTIVITY_ACTION and idle the main looper so that the receiver behind the bridge fires. A new test opens the lobby with the preview playing, switches to mobile data, and expects playback stopped with wml_btn_stop visible. It then switches to Wi-Fi and expects playback again.